When completing a node fails, the error handling in the task executor's completion logic goes wrong. If the instance has a termination request and the termination handling throws, the exception-end bookkeeping is written inside the transaction that is then rolled back, so it is lost. Execution also carries on into the pending and next-node handling as if the instance had not been terminated. The system-pending path has the same rollback problem and sends the pending message even when setting the instance to pending failed. Failures should leave a durable exception-end record, a terminated instance should stop there, and no pending message should go out after a failure.

In `onComplete`, both the termination branch and the pending-on-error branch catch failures inside a `TX.required` block. They call `onExceptionEnd(e1.getMessage())` and then `tx.markRollback()`. `onExceptionEnd` can write its own node log and instance updates, but those writes happen in the transaction that is about to be rolled back, so they are discarded. If `onExceptionEnd` itself throws, `markRollback` never runs and a half-done transaction may commit. In the termination branch, after the catch the code simply leaves the try block and falls through to the pending check and next-node handling. An instance the user asked to terminate is therefore processed as if it were still running. In the pending branch, `MessageSendHelper.sendPendingMessage` sits inside the transaction after the catch, so it fires even when saving the pending state failed.

The fix is to mark the rollback first and only remember the exception inside the catch. Once the try-with-resources has closed the transaction, I call `onExceptionEnd` outside it, so its writes stand on their own and are kept. I could move `onExceptionEnd` into a fresh nested transaction inside the catch, but the intent reads more plainly if the failed transaction ends before any recovery work begins. That also keeps the rollback from depending on whether `onExceptionEnd` succeeds.

In the termination branch I add an unconditional `return` after the transaction. The success path already returns from inside the block. The failure path now ends the instance with an exception instead of continuing to node results, so the old comment about continuing by node result has to change. In the pending branch, the pending message goes out only when no error was captured, and it is now sent after the transaction has committed rather than inside it.

Tests should check four things. A termination failure leaves the exception-end writes in place and runs neither the pending nor the next-node logic. A pending failure calls `onExceptionEnd` outside the rolled-back transaction and sends no pending message. A pending success still sends the message. An exception thrown from `onExceptionEnd` no longer stops the rollback from being marked.